Many DAO methods in the CDC variable data access class assign the result of an update or query call to a local variable such as rowCount or planRevisionStatus and then return that variable on the next line. The temporary adds nothing and clutters the code. Static analysis tools also flag it as an "immediately returned local variable". Clean these methods up so each one returns the call's result directly. Behaviour must stay exactly the same: the same SQL, the same parameters in the same order, and the same return value and type. The same tidy-up is going on across the other DAO implementations, so the style should match.

Several methods in CDCVariableDaoImpl follow one pattern. They build a SQL string, fill a ParameterHolder with values such as variableName, visibility, oldUseRange, oldExecuteOrder, stepUpdtNo and datColId, and then call update(update.toString(), params) or queryForString(select.toString(), params). The result goes into an int rowCount or a String planRevisionStatus, and the next statement returns it. Nothing reads or changes the local in between. It is pure ceremony, and it is the kind of thing code-quality checkers report.

The fix is to return the expression itself. I considered keeping the locals for their names, since rowCount and planRevisionStatus say what the value means. But the method signature and its Javadoc already carry that meaning, and a name on the last line of a short method buys little. The same rewrite is being applied in OperationDaoImpl, OfdDaoImpl, PlanNotificationDaoImpl and MSSqlStepDaoImpl. Doing it here too keeps the DAO layer consistent. I'll leave the method bodies' SQL building and parameter order untouched. Where a method ends with stray blank lines after the return, I'll leave those as they are, since cleaning them is outside this task.

Evaluation order does not change. toString() on the builder is still called before update or queryForString runs, and the parameters are fully bound first. Exceptions thrown by the JDBC call still propagate the same way, because the assignment never caught anything. The return types still line up: update yields an int and queryForString a String. A null from queryForString is returned unchanged, as before. I should scan the rest of this class for any other instance of the pattern and decide whether to include it. I also need to make sure I don't touch a method where the local is used again, for logging say, because there the variable is doing real work.

Since this is a pure refactor, no new test is really needed. Any existing DAO tests that check row counts and the revision-status lookup should keep passing without changes. If coverage is thin, a test could mock the JDBC layer and check that each refactored method returns exactly what update or queryForString returned, including zero and null.